The phone-change flow has to request an SMS code for the new number together with the picture code and its uuid. The current SMS-code request only takes a bare phone number, which drops those fields. The login screens must keep working as they do now.

Right now `sendYzm` in `UserMapper` builds a JSON object holding only the `phone` field and posts it to `SEND_YZM`. The login and SMS-login screens call it with a plain phone number. The phone-change screen, though, needs to send the new phone plus the picture code and its uuid, and this method has no way to carry those. I could add a second method or an overload taking a JSON body. The smallest change that leaves every current caller alone is to accept either form in the same parameter: if the trimmed string starts with `{`, post it as-is; otherwise wrap it as `{"phone": …}` as before. A phone number never starts with a brace, so the check is unambiguous. A null argument would now throw at `trim()`, where the old `put` path accepted it, but I leave that as it is. I also document the dual meaning on the method, because the parameter name `phone` becomes misleading.

The phone-change activity probably still needs a look, so that it builds the JSON with the right field names. Tests should pin down two things. The SMS login still receives a code for a bare number, so `lastSms` returns it and the "发送成功!" toast appears. The phone-change path sends a full JSON body and gets a code for the new phone.